The object that plays a dynamic's voice clip is named `AudioPlayer2`. The name says nothing about what it does and hints at a leftover second version. It should get a descriptive name, and every caller across the adapters, listeners, view holders and views should use that name. Behaviour stays exactly the same.

Today `AudioPlayer2` is a Kotlin object. It plays one dynamic's voice at a time, records `currentDynamicId`, stops on video start or page leave, and tracks the dynamic ids that are shown and opened. The header already says all that, but the name hides it. The fix is a pure rename to `DynamicVoicePlayer`, including its `TAG` string.

The object also has the `instance` and `mInstance` accessors. Callers reach it three ways: `DynamicAdapter` calls `setCurrentDynamicId` directly on the object, `DynamicAdapter2` goes through `.instance`, and `DynamicListAdapter` uses `.mInstance`. I keep both `@JvmStatic` accessors and only retype them, so none of those call shapes needs rewriting. Java callers such as `AudioItemView` use `INSTANCE`, so they only swap the class name.

The comments that name the old object need updating too. So does the guard in `DynamicAdapter` that sets the id only when `isPlayAudio` is true, which stays as it is. The check is that the project compiles with no remaining references to `AudioPlayer2`, in code or in comments, and that log output now carries the new tag.